The helper that sends users to the app's settings page after a location permission is denied is named SettingsIntentHelper. Its callers reach it for permission handling, not just settings intents. It should be referenced as PermissionRequester across the location permission screens so the naming is consistent.

In LocationPermissionDialog, the denial branch that isn't a plain false result calls code() and then SettingsIntentHelper.obtain().openSettingsFromFragment(this, 5000). The class is being renamed to PermissionRequester, so the import and this call site have to follow. The method name openSettingsFromFragment, the fragment argument and the 5000 request code all stay the same. That means whatever handles that request code when the user comes back from settings should keep working without edits. The same rename applies in LocationPermissionFragment's onDenied path.

I'm renaming rather than adding a forwarding alias. Keeping two names for one helper would just push the confusion further out. The other files that import app.ads.SettingsIntentHelper still need a search so nothing keeps a stale import. This is purely a rename, so behavior shouldn't change. A test should confirm that denying permission still opens settings with request code 5000 and that the dialog's false result is still reported on the other branch.